DateTime.convertTimeStamp(timeStamp, userFormat) accepts a format string such as "mm/dd/yyyy hh:mm:ss" and rejects invalid ones, but it always returns null. It should turn the timestamp into the SQL form YYYY-MM-DD HH:MM:SS. Callers need this to import dates written in any field order and with any separators, for example "12/31/2013 23:59:58" or "23:59:58 31.12.2013".

Today convertTimeStamp checks the format with checkUserFormat and throws IllegalArgumentException if the format is bad. For a valid format it returns modifiedTimeStamp, which is still null, so the method does nothing useful. I plan to read the format as runs of the letters y, m, d, h and s with anything else as a separator. I then split the trimmed timestamp on runs of non-digits and match the pieces to the format by index. This works for any order and any separators. Matching fixed character positions, which the German-specific converter probably does, would tie each caller to one layout. The hard case is m, which can mean month or minute. I resolve it by context: an m field directly after an h field is the minute, and any other m is the month. The digits are copied as given, with no padding or range checks, and the six parts are joined with "-", a space and ":".

The tests should show two layouts giving "2013-12-31 23:59:58": the US order with slashes, and time-first with dots. Both prove the month/minute rule. A format with no seconds, "mm/dd/yyyy hh:mm", must throw IllegalArgumentException. I still need to check that checkUserFormat actually rejects that format. Otherwise the missing second would come out as the text "null" in the output.